The response-parser components use names that make the code hard to read. In the VAST config parser, the constructor parameter is capitalised like a type (`XPath XPath`). One compiled expression has the generic name `xPathExpression`, which says nothing about what it selects. The zone-config locals use snake_case names that suggest a "priority list container", but the node is really the `zone_config` element. Sibling parsers have the same problems. I want descriptive, conventionally cased names across these parsers so each expression's purpose is obvious. Parsing behaviour must not change at all.

Right now `VastConfigParser` compiles two expressions. `xPathExpression` is compiled from `/xml/bootstrap/vastconfig/@vastVideoExpiry`, and `xPathZoneConfig` from `/xml/zone_config`. In `parse`, the zone config node is held in `vast_priority_list_container`. Its `vast_precache` attribute goes into `vast_precache_list`, then through `StringUtil.toIntArray` with a comma separator, and the result goes to `builder.setVastPriorityList`. A separate try block evaluates the expiry as a NUMBER. The constructor takes `@NonNull XPath XPath`, so the parameter looks like the type it holds. None of this is a bug. The cost is readability: a generic field name sits next to one that says what it selects, and Java code uses snake_case locals.

I'll rename the fields to `vastVideoExpiryXPathExpression` and `zoneConfigXPathExpression`. That matches the `somethingXPathExpression` pattern already used by `idsXPathExpression` and `globalTimeoutXPathExpression` in `AdProviderParser`. The locals become `zoneConfig` and `vastPrecache`, named after the element and attribute they hold rather than how the value is used. The parameter becomes `xPath` and is still passed to `super`. I'm deliberately not touching the logic. The two independent try blocks, the NaN handling, and the ignoring of zero or negative expiry all stay exactly as they are.

The same cleanup applies to siblings:
- `ZoneConfigParser` gets the same constructor-parameter fix. Its field `xPathExpression` keeps its name for now.
- `AdBodyParser` and `AdProviderParser` get their generic `xPathExpression` renamed to `bodiesXPathExpression` and `providersXPathExpression`.
- `AdProviderParser` also declares `autoloadOnStartXPathExpression` and `autoloadOnAdCloseXPathExpression`, which are never compiled. I'll remove them.
- Its catch block logs "Could not parse ZoneConfigParser", which is a copy-paste error. It should name `AdProviderParser`.
- In `AdConfigParser`, `parseVastConfig` actually handles the `cache` child, so it becomes `parseVastCacheConfig` with a `cacheNode` parameter. It also has an unused `children` local to drop.
- The `? true : false` ternaries there collapse to the plain boolean.

Everything is private or local except the constructor parameter name, which callers don't see. A compile of the module is the main check. Existing parser tests should pass unchanged. If coverage is thin, I'd add tests that pin the behaviour down:
- A `vast_precache` list keeps its order.
- A missing `vastVideoExpiry` or a zero value leaves the builder's expiry untouched.
- A bad precache list doesn't stop the expiry from being read.